The background adapter still resolves its selection-stroke accent color through the project's own `compat.ColorCompat` helper, while the codebase is moving to the standard AndroidX `ContextCompat` for color lookups. This adapter should follow suit so it no longer depends on the in-house helper.

In `BgAdapter`, the constructor builds `selectedBackground` as a stroke-only `GradientDrawable` laid over a selected item. It is 2dp wide with the same `cornerRadius` as the normal background, and it gets its color from `ColorCompat.getColor(this.activity, ColorIds.accent)`. That is the only use of `compat.ColorCompat` in the parts I touch. Other adapters in this migration (`AdjustAdapter`, `EditorFrameAdapter`, `RoundColorPickerAdapter`, the sticker view holder) switch to `ContextCompat.getColor` at the same time. Probably the aim is to retire `ColorCompat` altogether, so I replace the import and the call rather than keep a wrapper.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so the stroke should look the same. I should still check that `ColorCompat.getColor` did no theme-specific remapping that `ContextCompat` would skip. Nothing else in this file needs to change. A good check is that a selected background item still shows the accent-colored 2dp rounded outline.